Several helpers in AccountPersister put a value into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The goal is to clean up these spots so each method returns its expression directly, with no change in behaviour or in what callers receive.

Four methods have the same pattern. getLogoDirectory builds a File under the files directory named "sphere-logos". getStatus turns the "pref128" string into a PermissionState. The preference reader deserializes JSON into a Map<String, Boolean> with Gson. The package-info helper calls getPackageInfo. Each one stores the result in a local and returns it on the next line. None of those locals is logged, checked or reused, so I can inline each one safely. In getStatus the valueOf call stays inside the try block, so a null or unknown string still lands in the catch and returns PENDING. The package-info call also stays inside its try, so failures are still wrapped in a RuntimeException.

The same cleanup is happening in other files. That includes the Kotlin ImagesAttachment.toBundle and a redundant cast in RelayManager, so I'll keep this file to the same kind of mechanical edit. No new tests are needed, but existing tests of getStatus's fallback to PENDING and of the JSON map round-trip should still pass unchanged.